When the merchant coupon purchase screen is re-created, for example after a rotation or after the process is restored, it adds its pay-method and fee/pay child fragments again on top of the copies the system restored. The result is duplicate panels, and the pay button can stop calling submitOrder. Re-creation should show exactly one of each panel, and paying should still work.

Today this fragment always builds a new ChoosePayMethodFragment and a new FeeAndPayBtnFragment. It sets submitOrder as the pay listener on the new fee fragment and commits a transaction that adds both into choose_method_pay_layout and pay_layout. On re-creation the child fragment manager has already restored the earlier children, so a second copy stacks on each container. The fields then point at the fresh, duplicate instances. The pay listener is a lambda, probably not kept across save and restore, so the restored fee fragment ends up with no listener.

My fix is to commit only when savedInstanceState is null. Otherwise I look up the restored children with getChildFragmentManager().findFragmentById on the same container ids, reassign both fields, and set the listener again on the restored fee fragment. I prefer this to removing the stale children and adding new ones, because it keeps the restored state, such as the chosen pay method. The same pattern is going into the sibling order screens. The cast assumes both containers hold their expected fragments after restore. A test should rotate the screen, then check that each container holds exactly one child and that tapping pay reaches submitOrder.